The list screens and their view models have no single way to read and change paging and filter state. Some places call setter methods such as `setLoading(true)` and `setQueryExhausted(true)`. Others read the same flag as a property or call it as a function like `isLoading()`. The loading check on a resource's status is also written as a function call.

I want all of this state read and written in one plain property style, the same across the invoice, proforma and delivery-note screens and their view models. Callers should not need to remember which form each flag uses. Behaviour must not change.

In this activity the scroll listener's `isLoading` getter reads `viewModel.isLoading` as a property. The same flag is turned on and off through `viewModel.setLoading(...)`: in `loadMoreItems`, in the search text watcher, in `fetchInvoiceList`, and at the end of the result handler. The query-exhausted flag is set with `setQueryExhausted(true)`. When a filter result comes back, three setter calls store the filter values before `handleResetList()` runs: `setFilterQueryString`, `setFilterArgsList` and `setFilterFields`. The status of `invoiceList` is checked with `status?.isLoading()`. The proforma screen instead calls `viewModel.isLoading()` and `viewModel.isQueryExhausted()` as functions, so the same concept has three spellings across screens.

The root cause is that the view models expose state through hand-written accessor functions instead of Kotlin properties. Any attempt to tidy this up piecemeal runs into JVM naming. A `var isLoading` already generates a `setLoading` setter, so it probably cannot sit next to an explicit `fun setLoading(Boolean)` in the same class. That is likely why the styles drifted apart. Moving everything to `var` properties removes the clash and the inconsistency together.

I could keep the setters and add matching getter functions. That would only cement the Java-style surface and leave the odd read-as-property, write-as-method split in this file. I prefer plain properties for three reasons. Kotlin code reads them naturally. The null-safe chains stay short. Assignment makes it obvious at the call site that this is just state, not an action with side effects.

The status's loading check follows the same logic. It has no arguments and no side effects, so it should be a `val isLoading`. That change touches every caller, not just this file: the guard clauses in `fetchInvoiceList`, `fetchQuotationList`, `updateInvoiceStatus`, `updateProductInfoRemote` and the create/update invoice path, plus the scroll and search checks in the proforma and delivery-note activities. Those checks must stay exactly as strict as before. The guards still compare with `== true`, so a null value or null status does not block. The search watcher here still compares with `== false`, so a missing value starts no search. The proforma version keeps its explicit `it.status != null` check before reading the property.

For the filter values, the new properties need nullable types that match what the intent extras yield. `getStringExtra` gives a `String?`. The args list arrives already cast to `ArrayList<Any>?`, and the fields are read with a safe cast to `FilterFields`. All three must still be assigned before `handleResetList()`, so the reset builds its query from the new filter. The loading flag must still be set before `incrementPageNumber()` in `loadMoreItems`, and cleared at the end of the result handler on both success and error, or paging would either double-fire or stall. I still need to check the view model declarations and any other callers of the old function forms, since every one has to move over at once for the project to compile.

Since behaviour should not change, tests should pin down the flows rather than the syntax:
- After a page result, success or error, the view model's loading flag is false.
- A final short page sets the query-exhausted flag.
- `fetchInvoiceList` and `updateInvoiceStatus` return early while the current resource status is loading.
- A filter result stores the query string, args and fields before the list resets.